In the file explorer, folders and documents such as .txt files lose their type icon in both the list and the grid view. Only pictures, videos and audio with real thumbnails look right. Every other entry should keep the icon that matches its file type, so users can tell folders from files and documents from each other at a glance. This should also hold when rows are recycled while scrolling.

In both ExploreFileListViewItem and ExploreGridListViewItem, loadMediaThumb builds a filePath only when AdapterType.isNeedLoadThumb says the node's type wants a thumbnail. Otherwise the path stays empty, and it is still handed to ImageLoader.displayImage with the app's shared options. The existing comment says this is done so a recycled cell's pending request gets replaced. The side effect is that ImageLoader treats the empty URI as a real load and probably puts whatever empty or placeholder image the options say into mThumbImage. That overwrites the type icon updateItemImage has just set, so folders and documents end up with the wrong picture.

What I actually need for non-thumbnail nodes is only the "forget the earlier request on this reused view" part. So I call ImageLoader.cancelDisplayTask(mThumbImage) when the path is empty, and call displayImage only when there is a real path. Changing the display options instead would affect every image in the app. Skipping the ImageLoader call entirely would let a stale media load land on a recycled folder row. Both adapters share the same code shape, so both get the same fix, and the comments get updated to match.

The test should cover both view styles, 101 and 102, and use a folder and a text file in one directory. For each row it compares the drawable's constant state against the drawable for AdapterType.getPicID of the node's type, checking R.id.item_thumb in the list and R.id.explore_filelist_grid_thumb in the grid. The existing media-thumbnail tests should keep passing, which shows real thumbnails still load.